The equality checks in ImageRequestOptions, and in several other classes, go through a local Checks helper for null-tolerant comparisons and parameter null checks. The Kotlin runtime already offers the same checks through its standard intrinsics class. The project should rely on that single runtime utility everywhere rather than a separate copy, so behaviour stays consistent with the rest of the Kotlin-based code.

Right now ImageRequestOptions.equals casts the other object and compares context, colorSpace, size, tag, headers, parameters and decoderOptions through Checks.areEqual. The primitive and enum fields, such as config, scale, the allow flags and the three policies, use plain ==. The colorSpace comparison is skipped below API 26. My plan is to call kotlin.jvm.internal.Intrinsics.areEqual instead and add that import. It has the same contract: null-safe and true when both sides are null, otherwise equals(). So the result of equals should not change. Only the object-typed fields go through it. I keep the == comparisons, the SDK_INT < 26 short-circuit and the order of checks as they are, so equality and the hash still cover every field in the same way.

The same swap is happening in HostPinner, where checkNotNullParameter also moves over, and in several Compose content classes that compare rememberedValue against the composite key hash. I still need to search the rest of the project for remaining Checks references before deciding whether the helper can go away entirely. A test should check that equals still treats null and non-null tag or colorSpace values correctly, that equal instances have matching hash codes, and that colorSpace differences are ignored below API 26.